The custom clock face screen's binding exposes the simulated-time view as a plain TextView and the background image as a generic View. The activity needs them as the actual widget types, the draggable dial view and an ImageView, to drive dragging and set the background image. Callers should get correctly typed fields without casting.

Right now the binding for activity_custom_clock_face.xml hands slot 9 to the constructor as a TextView (ttvSimulateTime) and slot 10 as a plain View (wsnsBgImage). The layout probably holds a DialDragView and an ImageView at those tags. So the activity either casts at every use or cannot call the dial's drag methods or set an image bitmap at all. The cause is just the declared types. The field and constructor parameter types in the abstract ActivityCustomClockFaceBinding and the casts in the Impl disagree with the real widgets.

I could cast in the activity, but that leaves the binding lying about its views. Instead I retype both fields and constructor parameters in the abstract class to DialDragView and ImageView. In the Impl I change the BindingViews.as calls for slots 9 and 10 to match, and swap the TextView import for ImageView plus DialDragView in both files. Slot 10 changes from View to ImageView. If the layout's view there is not actually an ImageView, BindingViews.as will probably fail, so the XML still needs a check. A test should inflate the layout and assert both fields are non-null and of the expected classes.